In the address picker, once the people-involved list is hidden by an empty selection, it never reappears. Picking people later updates the data but the list stays invisible. A non-empty selection should make the list visible again, so users can see who they added.

Right now PeopleListAction's invoke looks up rvPeopleInvolved only when the incoming list is empty. It null-checks the view and calls AppUtilsKt.setGone. The comment says outright that nothing ever makes the list visible again. So after one empty update, every later non-empty update still feeds peopleAdapter, but the RecyclerView stays gone. I'll move the findCachedView lookup out of the empty branch so both branches can use it. When the list is non-empty I'll set the view to View.VISIBLE, and I'll update the comment to match. The view import is needed for that.

I'm keeping the empty path as it is, with the strict checkNotNullExpressionValue. On the non-empty path I guard with a null check instead, so that a missing cached view just skips the visibility change rather than throwing before the adapter update. The adapter access after this still throws if peopleAdapter was never set, and I'm not changing that. A test should go empty, then non-empty, then empty, and assert the view's visibility at each step: gone, visible, gone.